The parameter of `handleImageRequestTestMultiple1` is called `imageUrlmultiple1`, which is unclear and misleading. The list holds URI strings the user picked, not URLs, and the "multiple1" suffix says nothing. Readers of this batch-processing code should be able to tell from the name what they are iterating over. Behaviour must not change.

The method takes an ArrayList<String> and, inside a coroutine on Dispatchers.Main, clears `listOfImagePath`. It then loops `i` from 1 to the list size, reading element `i - 1`, parsing it with `Uri.parse` and taking its path. Every use of `imageUrlmultiple1` sits inside this method: the null guard, the loop bound, the size log and the indexed read. I'm renaming it to `pickedUris` because that is what the values are. Renaming to something like "urls" would repeat the current misdescription. Changing the type or restructuring the loop is out of scope here.

The rename is purely local. Callers pass the argument by position, which I should confirm with a quick search for named-argument calls. The one-based loop, the null check and the log text all stay exactly as they are. No test should need to change. Any existing test of this method should pass untouched, since the processing and the order of paths collected into `listOfImagePath` are unchanged.